AtomBuiltins is hard to read because many of its local variables and its descriptor table have names that don't say what they hold. Examples: the descriptor array carries a stray numeric suffix, an index into the result cells is called p1, the first argument of atom_concat is called num1 even though it is an atom, and the same generic name is reused in atom_number and in the list-concatenation code for different things. Please rename these so each name matches its role. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Several names in this class mislead the reader. In subAtom, p1 is the index of the next free cell pair when the unify goal's arguments are packed. It starts at 0, moves to 2 when mode bit 1 is set, and grows by 2 for each later bit. It then decides between trueGoal, unify3Goal and unify5Goal. The name says none of that. In atomConcat the first two dereferenced arguments are num1 and num2Term, which suggests numbers, yet both go to getAtomName. The comment about the braceless outer if also names num1. Then, inside the final branches, p1 and p2 are reused as strings, so p1 means two unrelated things in one class. In atomNumber, rootTerm actually holds the second argument, the number. The list-joining loop reuses rootTerm for each list head. The descriptor table descriptors3 has a suffix that means nothing to me, and the evaluate javadoc repeats it.

The fix is renaming only. In subAtom p1 becomes nextCell. In atomConcat num1 and num2Term become firstTerm and secondTerm. In atomNumber rootTerm becomes numberTerm, and in the list loop it becomes itemTerm. The table becomes descriptors. I keep the local string names p1 and p2 in atomConcat's last branches. Once the int p1 is gone from subAtom, they no longer clash, and they read naturally as the two parts. I also update the comment on the dangling-else pairing and the javadoc on evaluate, because both refer to the old names. Stale comments would be worse than the old names.

I considered a deeper cleanup, such as adding braces to the braceless if/else in atomConcat or pulling the repeated copyCell/setCell pair code in subAtom into a helper. I'm not doing that here. The dangling else is deliberate, and the comment exists to explain it. Restructuring it risks changing which branch pairs with which, and that should be reviewed on its own terms. A helper for the pair code would touch the arithmetic on the cell index. The point of this change is that a reviewer can confirm equivalence just by reading, so I limit it to identifier substitutions.

The main hazard is descriptors3. It is static and package-visible, and the comment says callIndex in evaluate relies on its order. Renaming the field is safe inside this class. Any other class that reads AtomBuiltins.descriptors3 directly would break at compile time, though, so I need to search the project for other references before renaming. The name descriptors might also hide or collide with a field in MrvaSysBip. The constructor passes it to super, so I should check that the base class has no descriptors member this would confuse readers with. The order of entries stays as it is, and I'm not changing any constant.

For the local renames, I have to make sure every use inside each method changes together. If one is missed, the build fails, because the old name won't exist. Otherwise it silently binds to something else. In atomConcat, num1 appears in the makeGoal call of the suffix branch and in the getAtomName calls of the later branches. num2Term appears in the prefix branch. All of them have to move.

No behaviour changes, so the existing tests for sub_atom, atom_number, atom_concat and the list-concatenating builtin should pass unchanged. Worth checking:
- sub_atom with each mode combination, covering the true, unify3 and unify5 outcomes and cell packing.
- atom_concat in all five instantiation patterns, including a failing suffix or prefix.
- atom_number in both directions.
- Joining a list that mixes integers, floats and atoms.

Those cover every renamed path.